In the one-to-many course deduction list, recycled rows can show the wrong checkbox state for students who have not yet been deducted. A "not your student" row can appear checked. A normal row can stay disabled or unclickable, or a student on leave can become clickable. Each row should always reflect its own student.

This adapter reuses view holders. In the branch for students who have not been deducted, the non-chargeable case ("不是您的学生") only disables the checkbox. It never clears the checked state, so a checkbox that was ticked in a recycled row can show up ticked on a student I can't charge. In the normal branch I already reset checked to false, with a comment explaining that the selection is restored from the model. But enabled and clickable are only set when the view is inflated, or only ever turned off. So a row that was disabled for one student stays disabled when it is reused for another.

My fix is to reset every state explicitly on every bind. The non-chargeable branch clears checked. The normal branch sets clickable and enabled to "not on leave", using getOtmClassAttendanceStatus compared against OtmCourseHelper.StuStatus.VACATE, which matches how rows start out. The existing CanCharge() check then runs after that, so it can still disable the row. A test should scroll a list that mixes vacate, non-chargeable and normal students, and confirm that each row's enabled and checked state matches its own model.